When the error, empty or loading panel is showing on the system notification list, a pull down or pull up does nothing. The list's refresh spinner then stays stuck and never goes away. Such a pull should load nothing and still end its refresh, so the list returns to normal. Tapping the error panel should keep retrying as it does now.

Right now, onPullDownToRefresh and onPullUpToRefresh check isGetData() first. If a status panel is visible, they return at once. The pull-to-refresh widget has already entered its refreshing state by the time these callbacks run. Nothing ever calls onRefreshComplete on that path, so the header or footer keeps spinning until something else resets it. The fix is to call mListview.onRefreshComplete() before returning in both handlers. The early return stays in place, so no request is started.

I could instead disable pull mode while a panel shows. But the panels are toggled in several places, and the same guard pattern runs through the other list screens, so ending the refresh at the guard is smaller and keeps everything consistent. I'll update the comment so it says pulls only end their refresh. A test should check that a pull made while each panel is visible ends refreshing and sends no request, and that a normal pull still loads.